The ScrollStateHolder class still uses opaque placeholder types. Its interface is z80, its entry method is e, its callback is a ValueSupplier, and its modifier and composer are cast to nv0 and q90. This makes it hard to read, and it does not line up with the standard Kotlin and Compose types the neighbouring composable classes are moving to. The class should be expressed with those standard types. The scroll-node behaviour it builds must stay exactly the same.

Today ScrollStateHolder implements z80 and exposes a three-argument e method. It casts the first argument to nv0 and the second to q90, and reads the third as a Number. It takes the remembered zw0 state and builds a scrollable modifier with bf0.a. It then chains a ScrollNode carrying the reverse flag and the onChange ValueSupplier, calls composer.p(false), and returns the result. The logic is fine. The problem is the vocabulary. The related classes TestListContent, VpnScreenLambda and TestRunContent are being moved onto Function2/Function3, Function0, Modifier, Composer, MutableState and Unit, and this holder should follow the same pattern. That way callers can treat it as an ordinary Function3 whose invoke receives a Modifier, a Composer and the changed flags.

I'll rename e to invoke and implement Function3. The onChange field and constructor parameter become Function0, and the local modifier values become Modifier. I'm keeping zw0, bf0.a, ModifierCompanion and the ScrollNode argument order untouched. Renaming those reaches beyond this class, and their meaning is still unclear, so that work belongs elsewhere. Callers that construct ScrollStateHolder with a ValueSupplier, or that call e directly, probably need updating in step, and ScrollNode's constructor needs a look to confirm it accepts a Function0. A test should pin down three things. Invoking the holder chains a ScrollNode onto the bf0.a result with the same state and the configured reverse flag. The supplied callback reaches that node. composer.p(false) still runs before the modifier is returned.